Two spots in the kid registration fragment are formatted awkwardly and hurt readability. The activity cast passed to the camera helper has redundant parentheses, and the permission-result check splits an array index across several lines. Tidy both without changing behaviour.

In setupCamera the first argument to CameraUtils is the activity cast to AppCompatActivity, wrapped in an extra pair of parentheses. An argument position needs no grouping, so dropping them changes nothing. In the permission callback, the condition that checks grantResults has been wrapped mid-expression, so the index 1 sits on its own line between brackets. That is hard to read next to the comment that explains the rule.

I rewrap the condition so each comparison stays whole, breaking after the && that follows the first grant check. I keep the logic the same: exactly two results, both PERMISSION_GRANTED. This still covers the edge cases the comment lists. An empty array from a cancelled request fails the size check, and a single or partial grant falls through to the alert. Because this is formatting only, no test needs to change. Existing coverage of the permission path, if there is any, should still pass.